The shop list screen has fallen out of step with the shared base library. The scroll/decoration helper now lives in the library's recycler package, and the shop list adapter takes a standard item-click listener. The screen also calls RecyclerView methods under unclear short names. Infinite scroll is gated the wrong way: the next page is requested only while the screen is marked as refreshing, so normal scrolling never pages. The screen should build against the current library, open a shop on row tap, ignore footer taps, retry on the footer prompt, page on scroll when idle, and jump to the top on hideLoading.

Right now the activity imports ProductScrollListener from ouye.baselibrary.widget. It wires the click and scroll listeners with anonymous classes and calls the list through methods named `a(...)`, whose meaning is unclear. Judging by the arguments, one takes the decoration, one takes the scroll listener, and `a(0)` in hideLoading looks like a scroll to the top. The favourites fragment is moving to ouye.baselibrary.recycler.ProductScrollListener, setProvider and addItemDecoration. So this screen should use the same package and the plain RecyclerView names: addItemDecoration, addOnScrollListener and scrollToPosition(0).

The real behavioural fault is in the load-more listener. It fires when dy > 0, `refreshing` is true, `loadingMore` is false, and the last visible position plus one equals the item count. Requiring `refreshing` to be true is backwards. The comment on setRefreshing repeats that reading, but the intent is clearly "don't page while a refresh is in flight." As written, an ordinary scroll to the bottom never asks for the next page. I'll move this into its own scroll listener that requests more only when not refreshing and not already loading. It should set `loadingMore` before calling presenter2.loadMoreShops(), and I'll correct the setRefreshing comment to say the listener pages only while the flag is false. The library now has a LoadMoreScrollListener that reports a scroll down reaching the last row, footer included. Building on it probably keeps the position test in one place. The gating on `refreshing` and `loadingMore` has to stay in this screen's listener, though, since the base class leaves that decision to subclasses.

For row taps, ShopListAdapter no longer exposes the old ItemClickListener through setMoreListener. The shared CommonAdapter hands its item-click listener the adapter position, headers counted. This screen adds only a footer, so a position below items.size() is a shop, and anything at or past it is the footer and must be ignored. That guard has to survive the move into a separate listener that holds the activity and the items list. If a header is ever added here, the position would need shifting. I'll note that rather than handle it now. The footer's refresh text gets its own small listener that calls loadMoreShops again.

Pulling the listeners into standalone classes means they reach back into the activity. openShop therefore drops from private to package visibility. The listeners also need the presenter and the `refreshing`/`loadingMore` flags, so I need to check how those fields are declared and keep the helpers in the same package. The decoration factory is already a separate class taking `this`. It just moves from setListener to setProvider.

Something also has to reset `loadingMore` once a page arrives or fails. Otherwise the one-shot guard blocks every later page. That reset isn't in the listener, so the presenter callbacks in this activity still need a look. Other screens that used the old widget-package import or the old adapter methods, such as hasFooter and removeFooter, probably need the same migration. The favourites fragment is already moving to hasFooterView and the recycler package.

A test should pin down the following. A downward scroll that reveals the last row, while not refreshing and not loading, calls loadMoreShops exactly once, and further scroll events before the page lands do not call it again. An upward scroll or a refreshing state does not page. Tapping a shop row opens that shop's id, and tapping the footer position does nothing. Tapping the refresh text requests the next page. hideLoading scrolls the list to position 0.